Some screens look up their display strings through helper names this file does not yet define, so those call sites fail to resolve. They need those names to do the same integer-formatting or description lookup that the existing helpers do, so the screens build and render localized text the same way as elsewhere.

This file already exposes one lookup, formatIntegerString, under several composable aliases such as stringLocalizer, localize and translateDynamic, plus a StringResources object with the same lookups. It also has localizeDescription, which is reachable under other names through a Localization object. Screens elsewhere call a few more names: some expect the integer-string lookup, including one as an extension on String, and some expect the description lookup. None of those exist today. An object elsewhere, StringResourceIds2, is also gaining a translateLabel that forwards to app.ui.localizeDescription, which fits the same pattern.

I am keeping to the file's approach of thin one-line composables that delegate. I will not rename the call sites, because the aliases are what those screens already expect. The receiver form passes this through to formatIntegerString. The two description aliases stay separate from the formatIntegerString group so each one forwards to localizeDescription. I still need to check that no new name clashes with an existing top-level declaration or with a member of one of the objects. A test should pin down that each alias returns exactly what its target returns for the same input.